The game-object code is hard to follow because many names say something other than what the code does. The per-object value that picks which part of a target an object sits on is called `speed`. A Critter's constructor calls the same value `itemIndex`, which clashes with the real `itemIndex` field. A private helper that frees a Critter's screen slot is named like a frame lookup. Its second sprite and phase timer have numbered names. Please give these honest, consistent names across the object classes, with no change in gameplay, so future fixes are easier to reason about.

Today `GameObject` stores its third constructor argument in a field called `speed`. Its visible uses are as the argument to `target.getPartPosition` and, in `ScrollingTarget`, as an offset into `target.getFlags()`. So it is a part index, not a speed. `Critter` makes this worse. Its public constructor names that argument `itemIndex`, but `GameObject` already has an unrelated `itemIndex` field for the current frame/item. Its `getPosition` also explains a child's position as "chosen by its parent's speed". I want the field to be `partIndex` everywhere, and the Critter comment to say the same.

Inside `Critter` the worst name is the private `getFrameIndexes()`. Its own comment says it frees the screen slot the critter holds when `slot != -1`. It is called when phase 1 ends and when the critter is hit and goes to state 3. `GameObject` also has a private `getFrameIndexes()` that really returns bytes from `levelData.flags`, so the same name means two different things in one hierarchy. I'll rename Critter's to `releaseSlot`, and the base one to `getFrameCodes`, since `findStartFrame` treats its entries as score codes. The public `getFrameSprites(phase)` returns the two bounds that `setPhase` rounds and feeds to `StreamUtil.randomInt`. It is plain per-frame data, so `getFrameData` fits better. Renaming methods is better than only adding comments, because the call sites are where a reader gets misled.

The fields follow the same rule. `sprite2` is created for state indexes 7, 5 and 9. In `paint` it is drawn at `getPosition()` before the main sprite, so it is the base layer, and I'll call it `baseSprite`. `timer2` is set only in `setPhase`, checked in phases 0 to 2, and decremented once per update, so it becomes `phaseTimer`. The private child constructor passes its third argument through as the child's part index. But a child's `getPosition` uses the parent's `partIndex`, not its own, so I'll call that argument `childIndex` to show it is the child's slot in the parent's array.

In the hit path, each child offset goes through `IntVectors.sumAbs` and then `FixedPoint.sqrt`, and the result is treated as a length L for the (L + 10) / L scaling. Taking a square root only makes sense if the input is a squared length. So `sumAbs` is probably misnamed, and I'll rename it to `lengthSquared`. I still need to check `IntVectors` to confirm it sums squares before renaming it there. If it really sums absolute values, that is a behaviour bug, and it belongs in a separate change.

This has to move together across files. `GameObject`'s field, constructor and helpers change. `Actor` and `ScrollingTarget` read `speed`/`parent.speed` and must use `partIndex`. `ScrollingTarget` also gets its own misleading fields cleaned up in the same pass. Everything that calls `getFrameSprites`, `sumAbs`, or the other renamed members on `Target` and level data also has to follow. The compiler will catch any missed reference, because no old name is kept as an alias. I'll leave odd behaviour alone, such as the noted one-frame loss when `setPhase` sets the timer, and only rename.

Since nothing should change at runtime, tests should pin down the current behaviour. A critter should cycle phases with timers drawn from the same bounds. It should release its slot when it leaves the screen or is hit. Children should sit at the target part chosen by the parent's index, and hit children should push their offsets outward by the same amount. The base sprite should still draw under the main one for types 5, 7 and 9.